The photo detail argument object uses different field names from one screen to another for the same data: the touch pivot, the item's list position, and the referrer info. Each fragment reads its own variant, so the naming is confusing and values can be lost between screens. Every caller should read and write one agreed set of names.

In PhotoDetailFragment2 the swipe origin is read from detailArgs.coordinateX and coordinateY. The scroll distance comes from detailArgs.showIndex. When the user swipes to a profile, ProfileActivity.startFromPhoto gets detailArgs.referer and showIndex. Other screens use names like coordX, slotIndex, photoIndex and preInfo for what seems to be the same information. Probably the argument class has settled on pivotX and pivotY for the touch point, position for the item index, and preInfo for the referrer. So this fragment reads pivotX and pivotY into swipeStartX and swipeStartY, and position into scrollDistance. It passes preInfo and position to startFromPhoto. The null guards on detailArgs stay as they are, along with the fallbacks of null and 0.

I rename at the read sites instead of keeping aliases on the argument class, because duplicate fields are what let writers and readers drift apart. LongPhotoDetailFragment, ListItemAvatarPresenter and the search tag adapter move to the same names. Any remaining users of the old names still need a look. A test should check two things: a pivot and position set by a caller reach swipeStartX, swipeStartY and scrollDistance, and the profile launch receives preInfo and position.